Several screens send requests to hard-coded site addresses, and those addresses differ between screens. The article actions (simplify, ask), feedback, sign-in links, topic follows and reactions therefore do not reliably reach the host the app is configured for. All requests should go to the app's current host. Saving or unsaving an article or story should also sync the bookmark to the signed-in account, not only store it on the device.

In ArticleActivity, the article action call builds its URL from a fixed host plus path. The ask call does the same with its own literal. Other screens each hard-code their own literal, and the hosts do not agree: EngageView uses one, FeedbackActivity another. The app already has Api.base(), which StoriesActivity uses to fill an empty story base, so it is the obvious single source. Every literal becomes Api.base() + path, and I keep the paths unchanged. I could have added a per-screen constant instead, but that would just move the same drift somewhere else.

The save toggle only calls Prefs.toggleSaved, shows a toast and updates the save icon, so the bookmark never reaches the account. I pass the returned state to Auth.pushBookmark together with the preview. The base is set on the preview before the toggle, so the pushed copy carries a host. StoriesActivity gets the same call. Whether pushBookmark quietly does nothing when signed out still needs checking. Tests should assert that request URLs start with Api.base(), and that toggling a bookmark pushes the new saved state.